Across the app's activities, dialogs and popup windows, every call to findViewById is still followed by an explicit cast to TextView, Button, ImageView, LinearLayout and similar types. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts, which bury warnings that matter. The goal is for view lookups throughout the project, including the label dialogs in LabelActivity, to read cleanly without the casts. Behaviour must stay the same: each dialog should show the same text and respond to the same buttons as it does today.

Today each dialog method in LabelActivity inflates a layout with View.inflate and then fetches child views by casting. In showHasDialog, showHasNotDialog, showNeedPayDialog1 and showNeedPayDialog2 these are the title, money and num TextViews. In showFinishDialog it is the content TextView, and showNeedPayDialog1 also fetches a Button named submit. Each lookup is written with a cast, as in (TextView) vi.findViewById(...). With a compile SDK where View.findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target. The cast then does nothing except produce redundant-cast warnings.

The fix is to remove the casts and let inference do the work. The declared types on the left (final TextView titletv, Button submit, and so on) stay exactly as they are, so every later call like setText and setOnClickListener resolves the same way. The runtime check is also unchanged, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I won't switch to view binding or a helper method. That would change far more than the lint cleanup calls for and would touch layouts I don't need to touch.

There are a few edge cases. Inference only works when the target type is explicit. These are all plain local declarations, so they are fine. Inline uses like vi.findViewById(R.id.submit).setOnClickListener need no change because View already has that method. This relies on the project compiling against a generic findViewById. That is probably already true given the warnings, but I should confirm compileSdkVersion before spreading the change. The same cleanup belongs everywhere the pattern appears. That includes LabelPayActivity's onCreate (where the assignments go to fields), VersionDialog, GrabActivity, HangingPopupWindow and the confirm dialogs in EndRepairActivity. A project-wide search for "(TextView) " and similar cast prefixes before findViewById should find the remaining ones.

There is no new logic to test, so the checks are about regressions. The build should compile with no new errors and fewer redundant-cast warnings. Opening each label dialog should still show the label name and the deposit followed by 元, and tapping submit should behave as before.